In the ticket takeover flow, with the payment method selector enabled, the payment device selector has an "add payment method" row. Tapping it should open the add payment method page. That page lists the methods the server offers for the user's payment profile, such as a card. Picking the card should open the web card form. Once the card is submitted, the user should land back on the selector, which should list the new card. Today this path is not fully wired, so users cannot add a payment method from the selector.

The view model factory in this component maps each view model class name to a SwitchingProvider index. A switch on that index builds each view model by hand from the app component's providers. PaymentDeviceSelectorViewModel is registered at index 790 and built from the account repository, the payment data repo, a mapper, resources, the crash reporter and the recorder holder. There is no entry for the add payment method page's view model, AddPaymentMethodsViewModel. Its page probably cannot get a view model from this factory yet, so the selector's add row has nowhere working to go.

I will register AddPaymentMethodsViewModel under an index not already used (1340) and add a matching case. The case passes the component's savedStateHandle, which carries the route arguments. It builds a PaymentProfilesRepositoryImpl from a Retrofit-created PaymentProfilesApi, the same way the code constructs other repositories inline. It also passes the account repository, the payment data repo, the crash reporter, the recorderHolder getter and the config behavior provider for the flavour. The activity component's key set must also list the class as present, or the lookup probably fails before it reaches this factory. The app component has to register the add-payment-methods nav graph and the add-card action handler, and implement the web card entry point: the URL factory, the Cybersource backend dependencies and the reporter.

A test should enable both ticket takeover flags and open the selector from the confirmation screen. It should tap the add row and check that the select-mop title appears. Then it should tap the CARD method, post a card to the web form's accept URL, and check that the user is back on the selector with "CARD *2222" listed.